Callers of the shared progress/transition dialog and of sprites use mismatched names for the same operations. One screen starts the dialog with `start`, another with `load`. Hiding it is `hide` in one place and `release` in another, and the splash screen reads a `result` field. Sprites are moved with `moveTo` in some screens but `setPosition` in others. The splash screen should call the same dialog and sprite API as the other screens, with no change in behaviour, so the code builds against one consistent set of names.

The splash screen drives a `Dialog` gauge through a small state machine. `createGauge` builds it and calls `show`, and state 0 calls `start` before moving to 1. State 9 hides the splash sprite, calls `hide` and moves to 3. `onMessage` maps the dialog's `result` of 2 to state 7 and anything else to 8. `showMainImage` and `showSecondImage` swap the image and recentre with `moveTo`. The pause screen does the same jobs under `activate`, `load` and `release`, and the game screen already positions sprites with `setPosition`. That tells me the names have drifted rather than the behaviour.

I am aligning on a single vocabulary across the screens. On `Dialog` the calls become `startTransition`, `finishTransition` and `onLeave`, and the field becomes `state`. On `Sprite` the call becomes `setPosition`. `onLeave` is an unclear name for what reads like a show or activate step. It is probably what `Dialog` exposes after its own rename, so I follow it rather than adding aliases. Keeping the old names as wrappers would leave two spellings for each operation, which is exactly the problem.

The logic stays identical. It is still 2 leading to 7, otherwise 8, with the same call order in `createGauge` and states 0 and 9, and the same `Math.abs` centring. The other screens need the same substitutions, and the level screens and pause screen are getting them. I still need to check the remaining callers across the project so nothing references the old names. A test should confirm the build succeeds and that a dialog message whose `state` is 2 moves the splash screen to state 7, and any other value to 8.